The teacher-benefit ad event queue does not build. It is written against names that the app's database layer and API response type do not use: how the shared database is obtained, the queued-event row's fields, the named arguments of the trim and claim queries, and how a batch response reports success. I want the queue to compile and work against the existing database and network types. Events must still be queued once per eventId, claimed in batches with a lease, trimmed to the event and byte limits, and reported to the server.

Today the queue reaches the database through `AppDatabase.instance` and builds rows with `payloadBytes` and `clientEventTime`. It calls `dao.trim(maxEvents, maxBytes)` and calls `claimBatch` with `accountScope`, `staleBefore` and `minimumLimit`. After upload it checks `response.isSuccess()` as a function. None of these match the surrounding code. The database singleton is reached through `getInstance()`. The row entity probably declares `payloadSize`, `updatedAt` and `createdAt`. The DAO's named parameters are probably `maxCount`, `scope`, `leaseExpiredBefore` and `minimumSize`. The response type exposes `isSuccess` as a property. So the cause is naming drift between this file and its dependencies, not a logic bug.

I'm fixing this file to match the existing layer rather than renaming the DAO, entity and response to match the queue. Those types are probably used elsewhere, and `isSuccess` in particular is likely read across many API calls. Bending shared types to fit one caller would spread the change much further. The behaviour stays the same. The payload size is still the UTF-8 byte count of the payload. The row still uses `eventId`, `accountScope`, `payload` and `createdAt = now`. The non-positive insert result is still treated as an already-queued event. Both trim calls still use `MAX_EVENTS` and `MAX_BYTES`, the limits the comments describe as 1000 events and 5 MiB. The claim still uses `now - INFLIGHT_LEASE_MS` as the lease cutoff and `max(claimLimit, minimumSize)` as the limit.

The one real semantic shift is `clientEventTime`. The entity has no such column, so I set `updatedAt = now` on insert in its place. I need to check that nothing in the DAO's ordering or expiry queries expected the client's event time in that slot. I also need to confirm the client time still reaches the server, probably through the serialized payload. The same row construction appears in two places, the live enqueue path and the legacy-preferences migration path. Both need the same edit, or the migration will still fail to compile. I should also make sure `updatedAt` means what the DAO assumes, probably the time of the last state change, so that a freshly inserted row counts as just touched.

A test should insert an event and check that `payloadSize` equals the UTF-8 byte length, including for a payload with multi-byte characters. It should check that a second insert with the same `eventId` is a no-op. It should push past the event count and the byte total and check that trim keeps the queue within both limits. It should check that a row claimed longer ago than the lease becomes claimable again. Finally, it should check that a response whose `isSuccess` is false, or whose data is null, fails the batch, and that trim still runs in the `finally` block.